The `expandingScrollableTabLayout` helper does not line up with the tab layout it builds. Its reselected, unselected and selected callbacks require a non-null tab, but the listener can hand over a null one. Callers should be able to pass callbacks that accept a possibly-null tab, so the helper compiles and forwards them correctly.

Today `ViewGroup.expandingScrollableTabLayout` declares `reselected`, `unselected` and `selected` as `((TabLayout.Tab) -> Unit)?` and passes them straight into `ExpandingScrollableTabLayout`. The tab listener callbacks are probably driven by a Java listener whose tab argument can be null, so the layout most likely expects `(TabLayout.Tab?) -> Unit`. A function taking a non-null tab is not a subtype of one taking a nullable tab, so the helper's types cannot be forwarded as they are. I should confirm what the constructor actually declares. Widening the helper's parameter types to `TabLayout.Tab?` is the simplest fix. Filtering nulls inside the helper would mean wrapping every lambda. It would also silently drop events.

Callers that pass lambdas using `it` as a non-null tab need a look. With the nullable type they must handle null, for example with `?.`. The defaults stay null, and `textColor` still defaults to white. A test should build the layout with all three callbacks. It should check that selecting, unselecting and reselecting a tab each invokes the matching lambda once with that tab.